The enum that describes the status bar's network connection quality (Offline, Poor, Fair, Good) is named as if it were about GPS. It is used for network quality throughout connectivity snapshots, the network probe, the view model and the status bar, so anyone reading the code will assume it relates to location fixes. Rename the type so its name says it is about network quality, and update every user.

In app.network the enum is documented as the quality of the network connection that the status bar shows, with Offline meaning there is no network with internet. Its name, GpsQuality, points to location instead. ConnectivitySnapshot keeps it in its quality field and takes it in its constructor. isOnline() treats every value except Offline as online, and equals compares quality first. NetworkQualityProbe returns the enum, and so do the monitor flow, the UI state's connectionQuality and the status bar mapping. Because ConnectivitySnapshot is a public field and constructor type, a rename only here would break the build. Every import, signature and reference has to change in the same step, including ConnectivitySnapshotBuilder, the copy helper and the test that watches the status flow.

This is a pure rename. The constants and their order stay as they are, so isOnline, equals and the when-ladders behave the same. While I am in the monitor, I will also give its callback class a descriptive name. The existing status-bar test should keep passing with the new name, still expecting Good, then Offline, then Good. I still need to grep for any remaining GpsQuality references in the files I have not opened.